The roll animation state in DiceView is hard to follow because its fields and locals have names that say nothing about what they hold. There are two state integers named flag2 and flagg, a drawable list named dices, a local for half a die's side named dice, and a per-frame boolean named cd. Anyone changing the roll logic in onDraw or randomize has to reconstruct what each one means from the doc comments. The names should describe their roles so the code reads on its own. How the dice are drawn and animated must stay exactly the same.

DiceView runs its roll as a chain of redraws. randomize sets an integer to 1 to mark that a roll is running. Each onDraw then steps diceScale by 0.1 and calls invalidate. A second integer is 1 while the dice shrink. When diceScale reaches zero it drops to 0, new values are picked, and callback?.onDiceChanged fires with the sum. The dice then grow back until diceScale is no longer below 1. A local boolean records whether this frame shrank or grew. If neither happened, the roll is over and the first integer goes back to 0, so randomize accepts animated calls again.

The problem is only the names. The first integer is flag2 and the second is flagg, two names that look alike and say nothing. Only the doc comments reveal their meaning. I'll rename them to rolling and shrinking, which match what those comments already describe. cd becomes scaled, because it is set exactly when diceScale changed this frame.

Three other names mislead rather than just say nothing. The drawable list is called dices, but its elements are the six green face images, indexed so that index i shows the value i + 1. I'll call it faces. In onDraw, the local named dice is half a die's side, and the comment right above it says so, so halfSide fits. The lambda that builds the list names AppCompatDrawableManager.get() inflater, but it is a drawable manager, so I'll call it drawableManager.

I considered a deeper cleanup. rolling and shrinking are really booleans stored as 0 and 1, and the phase could become an enum. That would change comparisons and assignments in several places, including the early return in randomize and the end-of-roll check. Even a faithful conversion is more than a rename, and a boolean conversion makes it easy to slip when translating `== 1` and `== 0`. I'll keep the Int type and every comparison as they are, so the logic stays the same token for token and only the identifiers change. Switching the types can come later if anyone wants it.

The edge cases are about not changing behavior. The first guard in randomize must still reject only animated calls while a roll is running. A non-animated call still sets diceScale to 0 and goes straight to picking values. The frame that reaches zero must still run the value-picking block once, then begin growing in that same frame, because the grow check follows it. The `if (!scaled) rolling = 0` line must stay the last thing in the rolling block. All of these fields are private, and so is the local. Nothing outside this file should reference them, but the call sites inside the class need updating. That means drawDice for faces, the scatter branches for halfSide, and the comment that mentions "flagg drops to 0", which should say shrinking. The scatter cases for 5 and 1 dice use halfSide directly, and the others use step, which is now shift - halfSide.

A test would pin the observable sequence. Call randomize(true) and drive onDraw frames. The scale should fall to zero, the callback should fire exactly once with a sum inside the valid range for diceCount, and the scale should then rise back. A second randomize(true) during that time should be ignored, and one after the end should start a new roll. randomize(false) should also fire the callback once and then only grow. Those assertions should pass the same before and after the rename.